In the activity's onDestroy, the note that the service reference is dropped but not unbound sits above the code that cancels the pending track info lookup, not above the line it describes. The comment should sit next to the audioService line it describes. In the state-restore code, a two-line comment about when track info counts as pending is wrapped for no reason and should read as a single line. Nothing else should change.

In onDestroy, the comment explaining that the service reference is dropped but not unbound, because unbinding happens in onStop, opens the cleanup block. Below it comes a separate comment about cancelling pendingInfoTask, the cancel itself and the clearing of trackInfoItem, and only after that the assignment of audioService to null. A reader could take the unbinding note to apply to the task cancellation. I'll move it so it sits directly above the audioService assignment and leave the cancellation comment in place as the block's lead. Order of execution stays identical, so behaviour does not change.

In the restore path, the comment above the trackInfoPending assignment breaks after "its dialog was" and puts "open." alone on the next line. I'll join it onto one line with the same wording. Both edits touch only comments, so no test needs adding. A compile and a quick check that the lifecycle still runs as before is enough.